When the home screen starts and the office server cannot be reached, the day's signed-off reports are still marked as sent. They are never uploaded again and never reach the office. A failed upload should leave the day's reports as not sent, so that the next start of the home screen tries again. The user should still see a toast saying what happened. Once the office answers, both of the day's reports should go through and be listed as sent.

In MainActivity, the upload task's onPostExecute always shows a toast with the server's reply. Then it sets COMPLETED_STATUS to SENT for every NOT SEND row of the current date. It does this whether or not the request did anything. When the office is down, the reply probably comes back empty, yet the rows are still flagged SENT, so nothing is retried. My fix is to do the update only when the reply string is non-empty. The toast still shows either way, so the user gets some feedback. While I'm in this code I'll also close the cursors that are left open around the upload.

I chose to gate on the reply itself rather than add a separate retry flag or queue. The NOT SEND status already acts as the queue: the start-up path looks for NOT SEND rows and posts them. Keeping the rows unchanged is all a retry needs. One thing to check is that RequestHandler really returns an empty string on failure and not null. If it returned null, s.length() would throw.

The upload test in this file should pin the whole cycle down. It signs off a day, captures the intent that returns to the home screen, and marks OfficeServer as down. It starts MainActivity and waits for a toast. It then brings the office back and asserts that both rows are still NOT SEND. Next it starts MainActivity again with the same intent, and waits for two SENT rows and the "2 reports inserted" toast. I'll import Intent instead of using the fully qualified name, since the test now keeps that intent in a variable.